Several adapters and fragments carry misspelled local names. In this adapter the item parameter of bindArrivalsItem is spelled "intem". Sibling adapters have the same misspelling, and elsewhere there are "recomment" and "dailog". These typos make the binding code harder to read and search, and new code tends to copy them. Fix the spellings wherever they appear so each name says what it is. Nothing the user sees should change: prices, specification text, the strike-through behaviour and image loading must stay exactly as they are.

bindArrivalsItem takes a SpecialInfoBean named "intem" and reads name, price, original_price, specifications, product_type and logo_image from it. When product_type is "ticket" or "steamerTicket", or when specifications is null, it strikes through the original price. Otherwise it shows the specification and clears the paint flags. The problem is only the parameter name. Nothing in the logic is wrong.

I'm renaming the parameter to "item" and updating every use inside the method. Because it is a parameter, no caller sees the name, so nothing outside this method has to change. The same rename applies to bindScenicItem and bindRaidersItem in the sibling adapters. I'm also correcting "recomment" to "recommend" in the two travel adapters and "dailog" to "dialog" in both map-switch cases of DiscoveryFragment. All of these are locals or parameters, so the edits stay inside each method. I'm deliberately leaving the conditions, the toString() calls on product_type and the setFlags calls alone. This is only a rename, and mixing in behaviour changes would make it harder to review.

The one risk is missing a reference, which the compiler will flag. I also need to check that no other variable named "item" already exists in these scopes, since that would cause a clash. A test only needs to show that the output is unchanged: a ticket item gets a struck-through original price, and an item that is neither "ticket" nor "steamerTicket" and has specifications shows "/ " plus the spec with no strike-through.